The restart helper for ScreenLayout's layout is named ScreenContent2, and the text indent helper is named Strings2. Neither name says what the class does. A reader following the layout's recomposition restart, or the report's indented lines, has to open the class to find out. The classes should carry names that describe their role.

ScreenLayout.layout renders its slots and chips, then checks whether composer.s() returns a scope. If it does, it builds a ScreenContent2 that holds every argument plus the two change-flag ints, and sets scope.d to its invoke. That class only re-invokes ScreenLayout#layout, yet its name suggests a second screen content. The class doc comment at the top of ScreenLayout also calls it "ScreenContent2". Strings2 in app.text has the same problem: it only prepends an indent to a report line.

I will rename the two classes instead of adding wrappers or aliases, because nothing needs the old names kept alive. The restart class keeps its package, fields, constructor order and Function2 contract, so only the references change: the import, the local variable and constructor call in layout, and the doc comment. ActionRunner's import and its TextIndent.indent("   ", chunk) call change to match. Behaviour should not change at all. Other callers of Strings2 or ScreenContent2 still need a search. Compiling and running any existing layout restart test is enough to check this.